Release builds forward warnings and errors to Crashlytics, but only the throwable reaches the report. The tag and message are lost, and calls made without a throwable yield nothing useful. Every reported call should keep its context and produce a meaningful report.

Right now ReleaseTree.log sends anything above INFO (any priority other than VERBOSE, DEBUG or INFO) to FirebaseCrashlytics through recordException(t) alone. The tag and message are thrown away. When the call had no throwable, t is null, so that path produces no useful report at all. A plain Timber.e("something failed") is in effect invisible in Crashlytics.

I'll get the instance once. I'll call log with tag + ": " + message so the text travels with the report. Then I'll record t when it exists, and otherwise a new Exception built from the same string. That way throwable-less errors show up as their own issues instead of vanishing. Keeping the real throwable when there is one keeps its true stack trace. Tag can be null in Timber, and string concatenation would print "null", which is acceptable. A test should check both branches: a call with a throwable records that exact throwable and logs the text, and a call without one records an exception whose message holds the tag and message. It should also confirm that the VERBOSE, DEBUG and INFO levels still send nothing.